On the phone-number login screen, the 60-second verification-code countdown keeps running after the screen is closed. It keeps updating views of a destroyed activity and holds the activity in memory. The countdown should stop when the screen is destroyed.

Right now `countDownAnim()` creates a local `ValueAnimator` that counts from 59 to 0 over 60 seconds. Its update listener probably rewrites the resend button text each tick. Nothing keeps a reference to the animator, so `onDestroy()` only unregisters from EventBus and cannot stop it. If the user leaves mid-countdown, the animator keeps firing. Its listener is an anonymous inner class that captures the activity, so the activity stays alive until the timer ends. Any end listener would also touch dead views.

I'll store the animator in a field when `countDownAnim()` starts it, and cancel it in `onDestroy()` with a null check for the case where no code was ever requested. Cancelling is better than removing the listeners, because it stops the timing work itself. One caveat: `cancel()` still calls `onAnimationEnd`, so whatever the end callback does probably needs a look to make sure it is harmless after destroy. A test should check that destroying the activity during a countdown leaves the animator not running.